In the spiral editor's overlay strip, picking a downloaded overlay and tapping one from a pack that is not downloaded both call helpers on the activity's overlay fragment that no longer fit. Selecting should release the overlays being edited. Tapping an undownloaded item should open the pack's preview with its download button, so the user chooses to download.

Right now, when an overlay from a downloaded pack is picked, the click handler calls clearSelection() on SpiralActivity's overlayFragment before adapter.setSelectedPosition(position) highlights the new item. When the pack is not downloaded, it shows the please_download toast and then calls requestDownload(), so the download starts directly. I'm moving these calls to releaseOverlays() and showPreviewImage(). With that, picking an item releases the overlays in the activity's fragment, and a tap on an undownloaded item opens the preview, where the download button sits. Both calls stay behind the existing null check on overlayFragment, and the toast stays as it is.

The frame, spiral and collage fragments are getting the same kind of renames, so this is probably an interface change across the activity's fragments. I still need to check that the overlay fragment actually defines releaseOverlays and showPreviewImage. The comment in the not-downloaded branch should say preview instead of download. A test should check that tapping an undownloaded item opens the preview and does not start a download, and that picking a downloaded item still highlights it.